The image edit screen, like the permissions and route finder screens, opens in an edge-to-edge, navigation-hiding immersive mode. Its content can draw under the system bars, and the navigation bar gets hidden. It should lay out as a normal window with the system bars visible, matching the rest of the app.

Right now Gallery4ImageEditActivity.onCreate changes the window before inflating its binding. On API R and later it calls window.setDecorFitsSystemWindows(false), and nothing in onCreate then handles insets, so the layout can draw under the status and navigation bars. Below R it sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which hides the navigation bar. The two branches give different results on different Android versions, and neither is what this screen needs. PermissionsActivity and RouteFinder carry the same block, so I am removing it from all three rather than adding inset padding to each layout.

Once the block is gone, the Build import in this file is unused and can go. View probably stays, because other code may still use it, but that needs a check. A device test on an API R or newer device and on an older one should confirm that the top toolbar and bottom controls sit clear of the system bars and that the navigation bar stays visible.